The favourites list misbehaves when a page fails to load. Nothing tells the user, and the page counter has already moved on, so the next pull skips the failed page. A response that breaks partway through parsing can also leave half a page of rows in the list. Rows are added to the shared list from a background thread while the adapter reads it on the UI thread. Leaving the screen more than once can also try to unregister a receiver that is already gone. Wanted: failed loads show the failure message and retry the same page. The list only ever takes whole pages. Stopping the screen repeatedly is harmless.

Right now the loader thread parses the response and calls encounters.add for each row directly. It then sends empty message 0, and the handler re-ranks the field with StringUtil.getEncounterRank and refreshes iLikeAdapter. Any status other than 1 just breaks out, and the catch block is empty, so a failure is silent. If a getString throws halfway through the data array, the rows already added stay in the list. The page counter is probably raised before each footer load, so after a silent failure the next pull asks for the page after the one that was lost.

I'll have the worker build a local List<Encounter> and hand it over with handler.obtainMessage(0, list). Case 0 then does encounters.addAll before re-ranking, so every mutation of the field happens on the main thread. It also means a partial parse contributes nothing. I could lock the list or use runOnUiThread instead. But the handler with its what codes is already how this class talks to the UI, and carrying the rows in obj fits it with no new machinery. After sending 0, the status-1 branch returns instead of breaking. That way, every path that reaches the end of run() falls through to a new message 2: a non-1 status, the explicit status 0 case, or any exception. Message 2 does page-- and shows R.string.infofailure. I do the decrement in the handler rather than on the worker so that page is only touched on the main thread. I update the handler's doc comment and the inline comment about statuses to match. VisitorActivity gets the same treatment, and the Encounter fragments get it too except that they send message 2 only for a failed footer load and show no toast, so the screens stay consistent.

One consequence is that status 0 is now reported as a failure and rolls the page back. A status-1 response with an empty data array counts as success and keeps the page. In onStop I also set broadcastReceiver to null after unregistering. The receiver is only registered in onStart when logged in, so a stale reference could otherwise reach unregisterReceiver a second time and probably throw.

Tests should check several things. A failed or non-1 response leaves the list unchanged, shows the failure toast, and makes the next request reuse the same page number. A response that throws partway adds no rows. A good page is appended and re-ranked. Calling onStop twice, or after a logout, does not crash.